The exam result list shows mismatched data when results include sub-items. An extra summary group sits at the top, but the group lookup still uses unshifted indexes, so each group resolves to the wrong exam result. Adapters can also pick up another activity's inflater. Both should be fixed.

In MainExamResultAdapter, getGroup returns mainItems.get(groupPosition) directly. When subItems is non-empty, the list has a leading summary group with no main item behind it, and getChildView already accounts for that by shifting indexes. getGroup ignores the shift, so it is off by one and probably overruns mainItems at the last group. I will mirror the getChildView logic. When subItems is empty, use groupPosition as-is. Otherwise return null for group 0 and mainItems.get(groupPosition - 1) for the rest. Callers of getGroup still need a check to make sure they tolerate null for the summary group. A test should cover both cases, with and without sub-items, including the first and last positions.

Separately, the inflater field is static. Each constructor overwrites it with its own activity's inflater, so a live adapter can inflate views with another activity's context. Making it a per-instance field fixes that. The sibling adapters share the same pattern, so they should change together.